TenantHouseRule and the other entity classes mark their JSON fields with the annotations wb.a_2 and wb.c_2, whose meaning is unclear from their names. They should use the standard Gson annotations instead, so the API key mappings are readable and parsed the way maintainers expect.

Right now TenantHouseRule puts a_2 and c_2 on each of its four fields. c_2 carries the JSON key ("Id", "ProjectId", "HouseRules", "UnitNo"), and a_2 takes no arguments, so it probably marks the field as exposed. Nobody can tell that from the names, and how Gson treats these annotations depends on what the wb package actually is. The plan is to switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I'll keep the field names, visibility, nullability and defaults unchanged too. projectId and unitNo stay private, and houseRule stays a nullable String that starts as "".

The same swap has to happen across the entity and response classes: RenovationWorker, ReferredUser, UserTokenMapping, SuperToken, FeedbackRatingResponse and RegisterContractorAdhocResponse. RegisterTenantHouseRule only uses c_2, so it only gets SerializedName and no Expose. Any other file that still imports from wb needs a look. A test should deserialize JSON with the four keys and check that each value lands in the right field, including the private ones. It should also confirm that excludeFieldsWithoutExposeAnnotation still keeps them.